The overlay service's code is hard to follow because many local names say nothing about what they hold: display metrics objects, the notification's intents and pending intents, and the colour-choice parameter of the blue filter tint method all have generic or numbered names. The blue light settings screen also has an image field named after lime even though it shows the dark tint. I want these renamed so each name states its purpose, with no change in behaviour, so that future work on overlay sizing, notification buttons and tint choices is easier and less error-prone.

The service builds its overlay windows in three places: rotateLayoutParams, initPrivacySetting and initBlueFilterSetting. Each creates a DisplayMetrics called localDisplayMetrics, fills it from windowManager.getDefaultDisplay().getMetrics, and sizes WindowManager.LayoutParams from widthPixels and heightPixels. There is a special case that adds getHeightNavigationBar for the 204SH model, and square sizing for rotated images depending on configOrientation. The notification setup builds three intents named localIntent1, localIntent2 and localIntent3 with matching localPendingIntent1 to localPendingIntent3, and wires them to btnBlueLight, btnPrivacy and btnSetting. getColorBg takes a percent and an int called paramInt2 that it switches on to pick a tint.

None of this is wrong in behaviour; the problem is purely readability. "local" adds nothing, and numbered intents force a reader to trace which action string or target class each one has before knowing which button it drives. paramInt2 hides that it is the colour selector. So I rename to displayMetrics, to blueLightIntent/blueLightPendingIntent, privacyIntent/privacyPendingIntent and settingIntent/settingPendingIntent, and to color in getColorBg, updating the doc comment that currently refers to paramInt2 so it stays accurate.

The repeated metrics setup invites a shared helper, and the three notification intents look like they could come from one small factory. I am deliberately not doing that here. The methods differ in subtle ways: initBlueFilterSetting gets the WindowManager through getApplicationContext while the other two use the passed context directly, and initPrivacySetting removes the old view through the previous windowManager before replacing it, as its comment explains. The pending intents also differ in flags: the two service intents pass 0 and rely on distinct actions with request code 0, while the activity intent uses FLAG_UPDATE_CURRENT. Folding these together risks changing which manager or flags are used. A rename keeps every call, argument and ordering identical, which makes it easy to review as behaviour-neutral.

The main hazard with renaming is collision or shadowing. I need to check that the class has no field already called displayMetrics or color that these locals would start to hide, and that no other local in the same scopes uses the new intent names. The windowManager field is still assigned in each method exactly as before. Although getColorBg is public, renaming its parameter does not affect callers in Java, but I should still look at any callers to confirm nothing relies on reflection or documentation mentioning the old name.

The same cleanup applies to BlueLightActivity, where eImageLime holds bl_image4 and displays R.drawable.dark, and is selected when the setting colour is 4. Renaming it to eImageDark across its declaration, lookup, image setup, cleanup in the lifecycle methods, selection logic and touch listener keeps the screen consistent with what the user sees. It must be changed everywhere at once or the activity will not compile.

For testing, the point is that nothing observable moves. The overlays should come out the same size in portrait and landscape, including the 204SH case, and with rotated images. Each notification button should still trigger the bluelight and privacy actions and open ManagerActivity. Each tint choice in getColorBg, including the fallback to black, should return the same value as before. On the settings screen, the dark tint should still be highlighted and selected correctly. A simple compile plus a manual pass over these paths should be enough.